Recycled relation list items keep stale state from whatever they showed before. When a row with a long description that was expanded is rebound to a user with no description, it still thinks it is expanded. When a row whose relation section was hidden is rebound to a user with a relation, that section stays hidden. Each bind should fully reflect the new data.

The bind method in RelationListItemView handles an empty description by hiding list_item_description and deliberately leaving `expanded` at its previous value, as the comment says. For relations it hides relation_layout when there is nothing to show. In the other branch it fills in and shows buzz_recmd_user_desc_relation, but it never makes the parent layout visible again. Because these views are probably recycled in a list, both bits of state leak from the previous item. The result is a wrong expanded flag and a relation text that sits inside a container that is still GONE.

The fix is to make each branch set its state explicitly. When the description is null or empty I reset `expanded` to false and update the comment to match. In the relation branch I set relation_layout to VISIBLE before filling in the text. I prefer this over resetting everything at the top of the method, because the existing code already decides state per branch. A test should bind an item with a relation, then an empty one, then one with a relation again, and check that relation_layout is visible at the end. It should also bind an expanded description followed by an empty one and check that `expanded` is false.